Deleting a Snapshot session only takes its volumes out of the session's consistency group on the XIV box. The group itself and any snapshot groups taken for the session stay behind. A new session created later with the same name then probably cannot take snapshots, because it runs into those leftovers. Removing a session should take its group and all its snapshot groups off the box, so the name can be reused cleanly.

The snapshot session test now checks only that the group is empty once the session is deleted (`inGroup()` is ""). The class comment says the same thing: removing a copy set or the session takes the volumes out of the group. Nothing checks what is left on the box afterwards. The test also never takes a snapshot just before the delete, so a leftover snapshot group would go unnoticed. Emptying the group is not enough. The consistency group and its snapshot groups stay on the box, and their names are derived from the session name. A new session named snap35 would probably collide with them on its first Create Snapshot. The fix belongs in the session removal for XIV snapshot sessions: it should delete the snapshot groups and then the group itself. I still need to check the order the box requires and how the code behaves when no snapshot was ever taken. Removing a copy set should keep its current behaviour of only taking its volume out.

In the test, I'll take a snapshot right before deleting the session, so at least one snapshot group exists when removal runs. After the delete, `cg_list` and `snap_group_list` should both return empty. Then I'll recreate snap35 with one volume, take a snapshot, and expect `snap35_H1` in the snapshot group list. That shows the old groups no longer block the name. I'll also reword the class comment to describe the new removal behaviour.